JobContentRenderer, the Compose lambda that renders the work order menu, is typed against classes with unclear names for its two-argument callback, its no-argument action and its unit return value. That makes it hard to tell what it implements and what it returns, and it does not line up with the standard Kotlin function and unit types that Compose code uses. It should use the ordinary Kotlin types while keeping the same rendering behaviour.

Today JobContentRenderer implements OC1IJML8vv, holds its click action as a ZNaHB9qhhe, and returns K7Zz0t0qsP.oWf6dXXGn7 from invoke. It takes the composer and an int, checks that the int is not null, and recomputes the flags with updateChangedFlags(flags | 1). It then calls WorkOrderMenuKt.WorkOrderMenu with the job, the forwarder, the action and the modifier, followed by the composer and the flags. By their arity and use, these types are probably a two-argument function, a no-argument function and the unit singleton. I plan to type them as Function2, Function0 and Unit.INSTANCE. The rendering logic itself can stay exactly as it is, including the argument order that the existing comment insists on.

Doing this in only this class would leave it unable to pass its action to, or be passed by, callers that still use the old types. So the same substitution has to go through the sibling classes in the same sweep: WorkOrderCardContent, FalseFlagAction, IndexedTitleAction, KeyedFlagAction (which also has a one-argument callback that becomes Function1), ComposableInvoker and TextListBlock. Any remaining references to the old names elsewhere in the project still need a look. The constructor's parameter order and the public final fields stay the same, so call sites only change in the types they pass. A test should build a JobContentRenderer and check three things: that it is accepted where Compose expects a Function2, that invoke forwards all four stored values to WorkOrderMenu in order with the flags' lowest bit set, and that it returns Unit.INSTANCE.